The TabsTest class repeats the same five-step check in several places. The step tries to leave the current tab for the Description tab, expects a specific refusal message, answers OK, waits for the event thread, and confirms the tab did not change. The copies differ only in the message text and the expected tab number. I want the tests to say this check once and reuse it, so they read more clearly and any later fix to the check is made in one place. Test behaviour must stay exactly the same.

Today TabsTest spells out the refused-leave check inline three times. Two copies are for the connection ID "5000", which must be a number between 1 and 4000, with the tab expected to stay at 3. The other is for the invalid SNMP "IP manager 1" value, expecting tab 8. Each copy calls pressTab(cfg.solapa1), asserts the waitForMessage(T) text, calls answerMessage("OK", T), flushes the event thread with onEdt(() -> null), and asserts cfg.idSolapaActual. Two of the copies sit inside loops that run twice, to check that the refusal repeats. The only parts that vary are the message string and the tab index, so a parameterised helper fits naturally.

I'll add a private static method in the test class that takes the message and the expected tab number and runs the same sequence in the same order. Keeping the onEdt flush before reading idSolapaActual matters, because otherwise the assertion could race the tab-change handling. The target is always cfg.solapa1, the Description tab, so I hard-code it and leave it out of the parameters. A Javadoc line will say what the helper asserts.

Every call site swaps its block for a single call, and the loops stay as they are. Assertions that follow a copy remain untouched, such as the check that cfg.connection's parent is still cfg.jPanel2. No production code changes and no new test cases are needed. The check is that the suite passes as before, with the same messages and tab indices pinned down.